On the welcome pager, swiping to a page replays the entrance animation, but that page's body text never comes back once it has been hidden. The other pages hide their body when they lose focus, so returning to a page leaves it blank. The selected page's body should reappear when its animation finishes. Separately, the activity reference is held statically and keeps a closed activity alive. It should live only as long as the activity.

In `onPageSelected`, the loop sets every dot image to the unfocused resource. For the selected position it sets the focused one and starts the shared `transLateAlphaAnim` on `viewList.get(position)`. For every other index it takes the body `TextView` from `contentViews` and hides it. Nothing ever makes a body visible again, so a page I swipe away from and back to keeps its body hidden. That is exactly what the existing comment admits: no listener runs. The fix is to capture the selected page's content view and attach an `AnimationListener` to `transLateAlphaAnim` before starting it. Its `onAnimationEnd` sets that view to `VISIBLE` and then clears the listener. Clearing matters because the animation object is shared across pages. A stale listener would otherwise fire on a later run and reveal the wrong page's body. Showing the body only at the end, rather than right away, keeps the text from appearing before the entrance plays.

The `context` field is also `static`, and by the field's own comment it keeps the activity alive after it closes. Making it an instance field limits it to the activity's own lifetime. Any static access to it elsewhere probably needs a look, but nothing else in this file changes. A test should swipe away from a page and back, then check that its body ends up visible after the animation and that other pages' bodies stay hidden.